The music picker's online tab has no test showing that it lists what a content server actually serves. When the picker is opened from the editor, its online page should show the server's music categories, one per folder, followed by the entry for the device's own music. At the moment nothing checks that the tab reaches a real server and fills its category list. We want a test that stands up a small server backed by a folder containing one category, opens the picker, and confirms that both entries appear.

The existing MusicPickerMainTest covers local behaviour such as search history, but nothing covers the online tab reaching a server. The online page loads its categories into rv_music_type_list asynchronously. So the test needs a real backend and has to wait for the network result before it asserts. I'll use contentserver.ContentServer over a TemporaryFolder with music/Pop/Sunny Day.mp3. An empty file is enough, because only the category listing matters here.

To point the picker at that server, I initialise ApiClientFactory with the application and install a session provider. The provider returns a RequestContext whose ServerConfig carries server.url(). This avoids touching production configuration. I get the fragment through ARouter at "/Explorer/MusicNewV2" with extra_from set to "editor", which probably matches how the editor opens it. I host it in a plain FragmentActivity with commitNow, then find the "fragment_online" child by tag.

The result comes back off the main thread, so one idle of the looper isn't enough. I'll poll up to 200 times, sleeping 20 ms and idling the main looper each time, until the adapter holds at least 2 items. Then I assert exactly 2: the Pop category plus the device-music entry. I'm leaving a temporary println of the count and visibility in place while I check what the page actually renders.

The server should ideally be stopped afterwards, the way the search test stops it in a finally block. I still need to decide that. The related tests in the audio board, search and theme board suites follow the same pattern.